UpdateRatioActivity's time label is bound through the Butter Knife library's own resource id for "time" instead of the app's. The binding should find the activity's time TextView by the app's own id. That way the screen's time field binds to the view its layout declares.

Right now the view binding for UpdateRatioActivity looks up mTime with butterknife.R.id.time. Every other field there, mValue8, mValue9 and xsdata, uses the app's R. A comment even notes that the layout must contain a view carrying that library id. That couples the screen to a resource id the library happens to define rather than to the layout's own id. If the library id is missing or differs, the lookup fails or binds the wrong thing. findRequiredViewAsType throws when the view isn't found, so a mismatch would probably crash at bind time.

The fix is to use R.id.time like the neighbouring fields and drop the comment. I still need to check that the activity's layout really declares a view with id time and that it is a TextView. A test should start UpdateRatioActivity and assert that mTime is non-null and is the layout's time TextView.